The home list command shows a wrong count. The number in the message includes every file in the player's home folder, even the .json files it leaves out of the list. The number should match the homes actually listed, so players are not misled about how many they have.

At present the list command reads playerHomeFolder.listFiles() and appends every file whose name does not contain ".json", with ".home" removed. It then strips the trailing ", " and puts homes.length into %i in the home-list-display message. The names and the count come from different sets: any .json file in the folder is left out of the names but still counted. I want the count to come from the same filter as the names. I'll keep a counter and increase it inside the same condition that appends a name, then put that counter into %i.

I could instead filter the array first, for example with a FileFilter. But a counter in the existing loop keeps the filter rule in one place and is the smaller change. The quote stripping and the trailing-separator handling stay the same, and the code comments need updating to say that skipped files are not counted. A test should put .home and .json files in a player's folder and check that %i equals the number of listed homes. It should also check that a folder with only .json files gives 0.